The equality checks in GsaFix and the other display value classes call a helper named i_2.a from a package P1 whose purpose is unclear. Readers cannot tell what it does without looking it up. These checks should use the standard null-tolerant equality intrinsic, so that equals reads plainly and stays consistent across classes.

GsaFix.equals compares fixType, pdop, hdop and vdop one at a time through i_2.a. The comment calls that method null-tolerant, but the name says nothing, and the same call sits in SensorFacts, GgaFix, TrackState, PhoneFacts, Section and the two composer key checks. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard helper with the same null-tolerant meaning, and it avoids writing a wrapper of my own. The import changes, and so does the comment that names the method.

The DOP fields are probably boxed Float or Double. For those I cast the first argument to Object so that the Object overload is chosen and not a primitive one, which keeps the boxed, null-aware comparison. fixType passes without a cast. A test should pin down that two null fields count as equal, that equal values compare equal, and that a single differing DOP makes the instances unequal. Whether the P1 helper is still used anywhere else needs a look.